Three screen tests (image edit, crop and eraser) each spell out the same check that Back shows the "leave?" dialog, that "no" hides it and keeps the screen open, and that Back then "yes" closes the screen. The copies have already drifted: the eraser test skips some of the steps the others make. One shared check should cover every screen the same way, with the full set of steps.

Right now ImageEdit2Test, CropTest and EraserTest each find DialogBoxLayout, press Back, click no, press Back again, click yes and assert the activity is finishing. The ImageEdit2 and Crop copies also assert the dialog starts INVISIBLE and that the activity is not finishing after "no". The Eraser copy skips both of those. I'll move the sequence into one static helper, backAsksFirst(Activity), in the shared Suits test utility, since these tests already import their helpers from there. I'll use the stricter version so every screen gets the full check. For that, Suits needs the JUnit assertEquals/assertFalse/assertTrue imports and the app's R class.

The eraser case needs care. The dialog now has to be INVISIBLE before the first Back, right after the background button is tapped. I expect it is, but the test will tell me. The resultCode 95 assertion still follows the helper unchanged. In ImageEdit2Test the panels still get closed by the earlier Back presses before the helper runs. The local dialog variable there goes unused, so I'll drop it. EraserTest's INVISIBLE import also goes unused and can go. The helper itself pins down the whole contract: hidden at first, visible on Back, hidden again and not finishing after "no", finishing after Back then "yes".